The group ban message loses its "extern" value. When a ban notification arrives with an extern field in its JSON, the value is ignored. It also does not survive being passed through a Parcel. Any extra data the sender attaches is therefore missing for the app. Extern should be read from the JSON and carried through parceling like the other fields.

Right now the JSON-decoding constructor of GroupBanMessage reads toUserId and the other known keys. It never checks for "extern", so that field is never filled from the incoming payload. The parcel path has the same gap. writeToParcel writes st, groupType, fromUserId, groupId, time and toUserId, and the Parcel constructor reads them back in that order. Extern is probably declared on the base MessageContent or on this class, but here it is never set or carried. I'll read it with json.has("extern") and optString, which is the same guarded pattern the constructor uses for toUserId.

For the parcel, the comment above writeToParcel says the write order is the format, and both sides must match. So I'll append extern last on both sides, write after toUserId and read after toUserId, using the plain string helper. I'll update the comment's order list too. Appending at the end keeps every earlier field where it was. A test should decode JSON that includes extern and check the value. It should then round-trip through a Parcel and confirm that extern and toUserId both come back intact. A payload without extern should still decode, leaving extern unset.